The remote transaction summary screen calls view-model members that no longer match the view model's current API: submit, splitsOrEmpty, receivedValue2 and transactionValue. The screen needs to follow the view model's present method names so that submitting and opening the splits sheet both work again.

Right now the submit button calls viewModel.submit(). The splits button reads splitsOrEmpty, receivedValue2 and transactionValue as properties. The view model uses getTransactionValue() and getReceivedValue2() itself when it calculates split amounts, so those are functions and not Kotlin properties. The property-style reads probably no longer resolve, and submit() is probably now createRemoteTransaction(). The same reconciliation is happening in other screens, such as TransactionDetailsActivity and NewSaleFragment, so this is part of a wider sweep to match callers to their view models.

The fix is to call createRemoteTransaction(), getSplitsOrEmpty(), getReceivedValue2() and getTransactionValue() directly. I am not adding compatibility aliases on the view model. The `!!` on getReceivedValue2() stays, so the button still expects the received value to be set. calculateMaxAmount() and the IndividualSplitSummarySheet arguments stay as they are. A test should check that tapping submit triggers the transaction creation, and that the splits sheet gets the view model's splits, received value, base value and max cap.